When a parent opens a photo album while the server is unreachable, the album screen should fall back to its "nothing found" image and dismiss its loading dialog. Otherwise the parent is left facing a spinner with no sign that loading failed.

The tests in ParentInformationJobsTest already cover the album screen when the server answers. They do not cover StudentSubGalleryActivity when the request fails. If the failure path forgets to hide the progress dialog or to reveal the datanotfoundimage view, the screen hangs on the loader. The only change is a test that pins this down, and no production code changes with it. That suggests the activity probably already handles failure correctly and this guards it from regressing, though that still needs a check when I run it.

The test signs in a parent and stops the server before opening the activity with album_id "1", so the request fails from the start. It waits for datanotfoundimage to become VISIBLE, not checking straight away, because the failure arrives asynchronously. It then asserts that the latest dialog reported by ShadowDialog is no longer showing. Checking both, the visible placeholder and the dismissed loader, is what the test needs to pin down.